The dependency-injection factories in com.britetix.moments.di, such as AppModule_ProvideDeviceProviderFactory, implement and call helpers with opaque names (tt3, n69.d). That hides what they do. They should use Dagger's standard factory interface and provides-null check, so that readers and tooling recognise them.

Right now AppModule_ProvideDeviceProviderFactory implements an interface named tt3 and wraps AppModule.INSTANCE.provideDeviceProvider() in n69.d before casting to DeviceProvider. Both names are unclear. From the shape of the code, get() delegating to a static provide method and the result going through a non-null check, tt3 is almost certainly Dagger's Factory, and n69.d is probably Preconditions.checkNotNullFromProvides. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides by name. I am not keeping local aliases or wrappers, because the real library types already exist and generated code should match what Dagger emits.

The same substitution applies to every sibling AppModule_Provide*Factory: FWUStateFlow, HeadsetManager, ResourceProvider, SpatialSoundHelper, SpotifyApkChecker, SoundscapeRepository, ServiceStarter and PreferencesVoiceAssistantRepository. Otherwise the unclear names linger. I still need to check whether any remaining references to tt3 or n69 exist so they can be removed. Behaviour should not change. A test should confirm that each get() still returns a non-null instance and that a null from AppModule throws a NullPointerException.